The brand-logo helper in the checkout dialog package goes by the opaque name k_2, with members c, b and a. Callers such as the order summary screen are hard to read because of it. Give the class and its members names that say what they do, keeping behaviour unchanged.

Right now OrderSummaryFragment gets the shared loader through k_2.c(getContext()). It then calls b(orderSummary.brandLogoUrl) to fetch a Bitmap and puts that into the brand_logo ImageView. Elsewhere, ObserverDispatcher reads and writes the field a directly to merge incoming ResourceSet entries into the shared instance. So c returns a shared instance per context, b looks up a brand's logo, and a holds the merged resources. I am renaming them BrandLogoCache, getInstance, getLogo and resources. The code already uses them that way, so the new names are plain and need no wrapper or alias layer.

This is a pure rename, so every call site has to move with it. That includes CardLogoAdapter, which uses fully qualified names, and ObserverDispatcher. The other callers still need a look. A null logo should keep reaching setImageBitmap here as before. A test should check that getInstance returns the same instance for repeated calls. It should also check that getLogo returns the same bitmap that b used to return.